The onboarding user-name screen still draws its continue button with the older generic AppButton. The other onboarding pages are moving to the shared rounded action button. This page should do the same, so the primary action looks and behaves consistently across the onboarding flow.

Today UserNamePage puts an AppButton at the bottom center, 60.dp tall and full width. Its colors are set through backgroundColor, disabledBackgroundColor and textColor: accent, surface and onAccent. It is enabled only when the name is non-empty, and it shows the animated_ob_btn_continue string. The animated onboarding page is switching its PrimaryButton to ActionRoundedButton from app.animation. This screen should use the same component rather than keep a separate button style. I swap the import and the call, and map the colors onto ActionRoundedButton's parameters: containerColor, disabledContainerColor and contentColor. The modifier, the enabled rule, the text and the onClick stay the same.

I need to check in ActionRoundedButton that the disabled container color applies when name is empty. Its default shape or padding may also differ from AppButton at this fixed height. A screenshot or UI test should confirm that the button is disabled with the surface color while the name is empty, and that it enables and fires onClick once text is entered. Other callers of AppButton probably still need a look.